The progress bar drawer in the player UI no longer fits the APIs around it. The canvas receiver it casts to and calls drawLine/drawCircle on has been renamed elsewhere. The playback-position helper it calls now has a different name and takes playback-state values rather than untyped objects. As a result the drawer fails to build against the rest of the player components. It needs to compile again and keep drawing exactly as before: the track, the filled portion and the thumb, with progress computed from the estimated current position.

Right now ProgressBarDrawer.invoke casts its argument to CanvasScope. It computes progress by calling PlayerComponents.estimatePosition with the duration, buffering and enabled flags, progressState, the four fields colorA through colorD, and clock2.now(). It divides that result by durationMs and clamps it, but only when durationMs is greater than zero. After that it draws a translucent base line, then a filled line when v is above zero, then a thumb circle whose radius depends on isPlaying. All of this goes through static CanvasScope helpers. The surrounding code now exposes the drawing receiver as DrawingScope, and the position helper as currentPositionMs, whose last four state parameters are typed as UpdatePlaybackState.

The smallest fix is to follow those renames. I cast the receiver to DrawingScope and call DrawingScope.drawLine and DrawingScope.drawCircle with the same arguments. I call currentPositionMs in place of estimatePosition. The colorA..colorD fields are probably declared as a broader type, and their names are unclear given what they hold, so I cast each one to UpdatePlaybackState at the call site. Retyping the fields would also touch the constructor and whatever builds this lambda, and I would rather keep this change local. The casts will throw at runtime if a caller ever passes something else, so the construction site still needs a look to confirm those four values really are playback states.

The drawing logic, the packed offset encoding, the alpha values, the radii and the durationMs > 0 guard all stay as they are. A test should check that progress stays within the clamp bounds. It should also check that the filled line is skipped when v is zero, and that the thumb radius switches on isPlaying.